When a widget can't be placed because the system refuses to let the launcher bind any of the provider's widgets, the id already allocated on the launcher's widget host is never given back. Each failed attempt leaves an orphaned host id behind. A failed placement should release that id, so that nothing lingers on the widget host.

placeWidget allocates an id on the launcher's widget host, binds it to the provider, and then runs WidgetCreationCoroutine through a DetailsPresenter. Afterwards it checks factory.views for that id. If no view was made, it returns INVALID_APPWIDGET_ID without putting the widget in the LauncherModel, but the allocated id is left as it is. The host keeps an id that nothing refers to, and repeated failures pile these up. The fix is to call factory.delete(id) in that failure branch before returning INVALID_APPWIDGET_ID. The success path stays the same: putWidget, refresh, return id. The doc comment should also say that the id is given back.

I route the release through the factory instead of calling deleteAppWidgetId on the host directly, because the factory probably owns both the views map and the host. Its delete should clear whatever per-id state it keeps, and I still need to check that it tolerates an id that never got a view. A test should make binding fail and assert that the result is INVALID_APPWIDGET_ID, that delete was called with the allocated id, and that the model gained no widget.